The custom settings menu item reads its XML attributes by hard-coded positions 0 through 6 in its styleable. If the styleable's attribute order changes, because attributes are added, renamed or reordered or because generated IDs shift, each read silently returns a different attribute's value. The icon, margin, text, subtitle, description and cover image would then show wrong values, and nothing would fail at build time. Each attribute should be read by its own identity so the mapping can't drift. The bottom menu items have the same fragility and should be made robust as well.

Right now the constructor obtains a TypedArray from R.styleable.UserSettingMenuItem and then reads it by bare integers. Position 0 is read as a resource id for the drawable, 1 as the menu text, 2 as a dimension for the icon's left margin, 3 as the subtitle, 4 as the front-cover SVG, 5 as the icon SVG and 6 as the description. A comment warns that reordering the styleable changes what each read returns, and a later comment refers to "the dimension at index 2". The code only works as long as the generated array happens to keep that order. That order is probably driven by how the build tools sort attributes, not by anything in this file, so a harmless-looking edit to attrs.xml can quietly swap values between attributes.

The fix is to use the generated per-attribute index constants, such as R.styleable.UserSettingMenuItem_umi_src, umi_text, umi_iconMarginLeft, umi_subDesc, umi_frontCoverSvg, umi_iconSvg and umi_desc. They always match the array they index into. I prefer this over keeping the literals with a stronger comment or a local table of named ints, because both of those still duplicate an ordering the tools own. Once the reads go through the constants, the warning comment no longer applies and I drop it. I also reword the margin comment so it doesn't mention an index. I map each literal to the attribute that currently sits at that position, so behaviour today doesn't change. The local called iconMarginRight reads umi_iconMarginLeft and is applied as leftMargin. The name is confusing, but the value it carries stays the same, so I leave it alone here.

The surrounding logic stays as it is. A nonzero src wins over a non-empty SVG string. The layout icon is kept when neither is set. The subtitle is always set, and the description is only applied when non-empty. BottomMenuItem reads R.styleable.BottomMenuItem by literals 2, 3, 4 and 5 in the same way, and BottomMenuTribeItem by literals 2, 4 and 5. They should move to the bmi_text, bmi_imageAnimator, bmi_image and bmi_selected constants, including inside the hasValue check and the nested getResourceId. The tribe item's comment about "the same indices" is worth a second look afterward.

A test should inflate each view from XML with every attribute given a distinct value. It should then assert that the text, subtitle, description, left margin and icon source each come from the matching attribute. For the bottom items, it should check the text, image and selected state. That way any future mismatch between attribute and field shows up as a failure.